When the camera hands over a JPEG that is not rotated but carries an EXIF orientation tag instead, the saved watermark photo can end up turned twice. The picture pixels are already turned upright before saving, but the camera's original rotation is still passed along as the EXIF angle, so galleries and viewers rotate it again and it shows sideways. Saved photos should be upright in their pixels and carry an EXIF orientation that asks for no further turn. This matters because such photos go to storage and the MediaStore, where users see them.

In the beauty path, `CaptureResultCallback.onPictureSaved` hands the preview bitmap to `photoSaver.enqueueBitmap` together with `activity.imageRotation`. By that point the preview has already been turned upright, so passing the camera's rotation again probably makes the saver write it as the EXIF angle, and any viewer honouring EXIF applies the turn a second time. The fix is to pass 0 as the angle, since the bitmap needs no more turning. I prefer this over dropping the in-memory rotation and relying on EXIF alone, because the watermark is drawn onto the pixels and has to line up with the upright image. I am also not resetting `imageRotation` itself, since other code may still read it; that needs a look before I would touch it. I will note in the callback's comment that the preview is already upright.

The existing watermark test in `CameraActivityTest` feeds the fake camera a plain JPEG, so it never exercises a camera that defers rotation to EXIF. I will write the fixture to a temp file, set `TAG_ORIENTATION` to "6" with `ExifInterface`, save it, and give those bytes to `PictureCamera.picture` before opening the activity from home.

After the photo is saved, the test should pin two things: decoding the saved file with `BitmapFactory` gives a height of 320, showing the pixels are turned upright, and reading the saved file's EXIF orientation, defaulting to 1 when the tag is absent, gives 1, so no viewer turns it further. The rest of the test, including the large-picture scaling check that follows, stays as it is. Whether the non-beauty path writes EXIF the same way probably deserves a look too.